The camera capture code hard-codes numeric values: a preview format of 17 and camera error codes 1 and 100. A reader cannot tell what these numbers mean without looking them up elsewhere. Replace them with the project's existing named constants so the code says what it means and cannot silently drift from the definitions.

In setupCameraParameters the preview format is set with a bare 17, and the camera error switch matches a bare 1 and 100. The log strings next to the error cases say these are CAMERA_ERROR_UNKNOWN and CAMERA_ERROR_SERVER_DIED. ImageFormat does the same thing in getBitsPerPixel, where 17 and 18 carry only a comment calling them NV21 and NV12. ImageFormat already defines NV21 and NV12, so I can use ImageFormat.NV21 in the capture code. For the error cases I use Camera.CAMERA_ERROR_UNKNOWN and Camera.CAMERA_ERROR_SERVER_DIED. That needs an import of com.camera.Camera. I still need to check that these are compile-time int constants, because switch labels require that.

The fix only works if the values match: NV21 must be 17, and the two error constants must be 1 and 100. Otherwise the format setting and the error dispatch would change without any warning. Behaviour should stay identical. The preview format comparison just after the set call, and the dispatchEvent calls, are left as they are. A test can check that the constants equal the old literals, and that both error codes still reach dispatchEvent(-1, 0, 0, null).